The constructor of ChartRefreshTask2 takes its arguments under opaque names like trainingFragment, arrayList, lineChart, f and i3. This makes it hard to see which argument fills which field. The parameters should be named after the fields they set so the class is readable, with behaviour left unchanged.

ChartRefreshTask2 is a Kotlin Lambda with Function0. Its constructor copies seven arguments into final fields: variant, fragment, view, scrollView, entries, chart and value. The parameters carry names like f and i3, which say nothing about their role. The trailing int becomes variant and the float becomes value, and a reader has to work that out by matching assignment lines. The sibling runnables in the training package are getting the same treatment, so this class should match them.

I'm renaming each parameter to the field it feeds and assigning through this.x = x. The types and parameter order stay as they are, so every caller compiles untouched and no bytecode-level behaviour moves. I considered reordering the parameters to put variant first, since it is assigned first, but that would touch callers for no gain. The invoke body is outside this constructor and needs no change. A test only needs to confirm that construction still stores each argument in the matching field.